On the expired coupons screen, an empty or missing result still shows the coupons from the last load, with the "no data" text over them. Once that text has appeared, it stays even after later loads bring back coupons. The list and the empty-state text should always match the latest result.

Right now setExpiredData only handles the empty case by stopping the refresh and making tvData visible. It leaves mDataList and the adapter untouched, so stale coupons stay on screen under the no-data message. The data branch replaces mDataList in place but never hides tvData. One empty load therefore leaves the message stuck for good. The comment above the check admits both problems.

The fix is to make each branch set the whole state. In the empty branch I clear mDataList and call mAdapter.notifyDataSetChanged(). In the data branch I set tvData to GONE before repopulating. The comment says the adapter holds this same list, so clearing mDataList in place is enough and I don't need a new list. The empty check is still a null-or-size-zero test on getList(), and a null coupons object is still not handled. A test should load data, then an empty result, then data again. After each step it should check the adapter's item count and tvData's visibility.